The activation-success handler in AccountHttpHelper declares its response fields (logo, kf, lk, sec, lp, fl) with placeholder values and then reassigns each one from the JSON a few lines later. It reads noisily and hides the real defaults. Each value should be read once, with its default in plain view.

Right now the block declares logoState, kfState, fl and sec as ints, and response_lk and response_lp as strings, with starting values of 0, 0, 1, -1 and empty strings. It then overwrites each one with dataJson.optInt or optString, passing the variable's own current value as the fallback. So the starting value only serves as the default, and the reader has to trace two places to learn it. I'll declare each variable where it is read and put the literal default straight into the opt call. The defaults stay the same: logo 0, kf 0, lk "", sec -1, lp "", fl 1.

This is a pure refactor. The sec != -1 check that writes autoRegistSec still sees -1 when the key is missing, so that path behaves the same. Nothing outside the block needs to change. A test should feed a data object with each key missing and each key present, and check that the parsed values and the autoRegistSec write match the current behaviour.